The BackgroundTask subclasses each override their work and completion hooks under different names, such as run/done, work/done, execute/cancel and route/cleanup. They should all implement one consistent pair of methods, so the base class can drive every task the same way. DropTask also needs to move its library paste onto the shared import-with-progress path.

DropTask currently overrides run() for its work and done() for its completion step. Its sibling tasks use other pairs: work/done, execute/cancel, route/cleanup, openDeviceAndWait/finished. That probably means the base class declares a uniform abstract pair that these subclasses are now meant to fill. I'm renaming DropTask's hooks to doTask() and taskFinished(), which are the names the other tasks are moving to. I'm keeping the bodies as they are: the clipboard gathering, the OutOfMemoryError handling, and the Clipboard2.clear() then claim(table) on completion.

Inside the work method, library.pasteItems is replaced by importWithProgress, the entry point AddToLibraryAction also adopts, so drops go through the same progress-reporting import. I still need to confirm that importWithProgress takes the main window plus a MultiItem and accepts a mixed child list. A test should check that a drop imports the clipboard contents and that taskFinished clears the clipboard and reclaims it for the table.